The Apollo query classes import `com.apollographql.apollo.api.Operation` under the alias `onBackPressed`. Every reference to `Operation.Variables`, `Operation.Data` or `Operation.EMPTY_VARIABLES` therefore reads like an Android activity callback, not like Apollo's operation type. That misleads anyone reading or reviewing these classes and makes them hard to search. The wanted result is that all these query classes, `ChannelAndConnectionInfoQuery` among them, refer to `Operation` by its real name. Behaviour, signatures and wire format should stay exactly the same.

Today `ChannelAndConnectionInfoQuery` declares itself as a `Query` whose third type argument is `onBackPressed.Variables`. It builds its `@Transient variables` object as an anonymous `onBackPressed.Variables`, returns that from `variables()`, and has its nested `Data` implement `onBackPressed.Data`. All of these resolve to Apollo's `Operation` through the import alias, so the code compiles and runs correctly. The name is the only problem: `onBackPressed` points the reader at activity lifecycle code. The same alias appears in `FetchUserLangQuery`, `MessageRequestCountQuery`, `FetchReactionsQuery`, `GlRanksQuery` and `FetchWalletListQuery`, and probably in other query files.

I'll drop the alias and import `Operation` plainly, then rename each qualified use. An alias with a clearer name would still hide the real type, and using fully qualified names at every site would be noisy, so a plain import is the better fix. Other aliases in the same import block, such as `onRetainNonConfigurationInstance` for `OperationName` and `getAttributeDouble` for `okio.Buffer`, are just as unclear. I'll leave them for a separate pass so this change stays small and easy to review.

Before dropping the alias I need to check that no file already imports or declares another `Operation`, which would clash. I also need to make sure no use of `onBackPressed` is left behind, or the build breaks. A project-wide search for `as onBackPressed` and for `onBackPressed.` should find all of them. Nothing should change at runtime: the variable maps, marshallers and `EMPTY_VARIABLES` returns keep the same behaviour. A clean compile is the main check. Existing serialization tests for these queries should pass unchanged, for example a test that a query's request body and its `variables().valueMap()` still contain `userGuid`.